Several chat tests each carry their own copy of the same sign-in routine. It sets the user session and logs the user into the IM service the way the main screen does. The copies drift and repeat boilerplate. Tests should share one sign-in path that still lets a test supply a real session token and mark the user as an anchor.

Right now ChatScreensTest, ChatExchangeTest and DeleteMessageTest each define a private signIn. Each one calls UserSession.update with uid, token and nickname, then calls V2TIMManager.getInstance().login with the uid string, "t" and a no-op V2TIMCallback. The copies already differ. ChatScreensTest passes a token from AppBackend.backend.newSession(uid) and sets KEY_ANCHOR. The other two hardcode token "t" and never set KEY_ANCHOR.

The AppBackend test object already gathers shared backend helpers, so I'll put one function there. It takes uid, a token defaulting to "t", and anchor defaulting to false. The two simple tests delegate with just the uid. ChatScreensTest passes its newSession token and its anchor flag. One difference follows: the simpler tests now write KEY_ANCHOR=false explicitly where before they left it unset. That is probably harmless but worth a glance. The moved imports (UserSession, V2TIMCallback) go to AppBackend, and each test drops its unused ones. DeleteMessageTest keeps V2TIMManager because it still uses it elsewhere. The existing chat tests passing unchanged pins the behaviour down.